The key-repeat timer task keeps its screen under a type that has no repaint method, so every repaint needs a cast to Canvas. A wrong object would only fail when the timer fires. The screen should carry a Canvas type the compiler checks, with unchanged scrolling behaviour.

The timer task reads one action per run. Action 1 tries to scroll up, action 2 tries to scroll down, and anything else auto-scrolls once at least 5000 ms have passed since the tick kept by TextScreen.getLastTick. Each time TextScreen reports a successful scroll, the task casts screen to Canvas and calls repaint. The field's declared type probably lacks repaint, maybe Object or a narrower interface, so a wrong object only breaks at runtime with a ClassCastException. I could keep the casts or add repaint to an interface. Giving the field a Canvas type is simpler and lets the compiler check the repaint calls directly.

Then the repaint calls need no cast, and the Canvas import goes away. The constructor, the code that creates this task, and the parameter types of the static TextScreen helpers probably need matching changes; I still need to check those. Control flow must stay the same. Actions 1 and 2 repaint and return only when their scroll succeeds. Auto-scroll resets the tick whenever 5000 ms have passed, and repaints only when scrolling down works. A test should pin down that repaint happens exactly on a successful scroll and that auto-scroll honours the 5000 ms threshold.